Logging calls in the DRM and download code go through `AppUtils2`, a general utility class whose name says nothing about logging. The codebase wants these calls to go through a dedicated logging entry point, so that logging has one recognizable home. The messages, tags and control flow stay as they are.

In `DrmLicenseCoroutine`, the early returns for non-audiobook and non-DRM content log through `AppUtils2.logDebugWithTag`, and the catch around `processStreamingDrm` reports through `AppUtils2.logErrorReport`. The same pattern shows up in `LicenseFetchJob`, `NonStreamingDownloader`, `SyncWorkScheduler` and the reader fragment's DRM callbacks. The need is consistency: logging lives on a grab-bag utility class, and the project is moving these calls to `Logger`. I will swap the receiver only and keep each method name, tag and message string exactly as it is. Adding wrappers or aliasing `AppUtils2` would leave two paths for the same thing.

Across the project, every caller has to move at once, and each file's imports need updating. Alongside this, a `CoroutineLauncher.runWithContext` call in `LicenseFetchJob` becomes `withContext`. The behaviour to pin down is that `DrmResult()` is still returned uncached for skipped content, and that the caught exception is still logged rather than rethrown. I will also check that `Logger` exposes every method used, including `logFatalTagged` and `reportFatal`.